On the home screen, once signed in, the commercial consent popin has a privacy policy link that does not open the policy. Tapping it just closes the popin, so the user never sees the policy and also loses the consent question. The link should open the privacy policy outside the app and leave the popin open so she can still answer.

Right now ConsentViewModel.openPrivacyPolicy calls navigation.dismiss(). The privacy link therefore acts like a close button. The actions the home's FeedCoordinator passes to the consent popins, its ContactActions object, only offer openLink, dismiss and onContactSelected. None of them means "show the privacy policy". I could have the view model call openLink with a URL, but it has no natural way to get the policy address. The coordinator has a context and already opens links through context.openUrl. So I'm adding an openPrivacyPolicy action to ContactActions. The view model calls it, and the feed coordinator implements it by opening the R.string.link_privacy_policy resource. Because it doesn't go through router.dismiss, the popin stays up. Any other implementers of ContactActions also have to add the new method, so I still need to check where else the interface is used.

The test in ProfileTest should sign in with consentAsked, tap the popin's privacy policy text, and then look through the started activities for an ACTION_VIEW intent. Its data should be the privacy link string. The test should also check that "Accept Text" is still on screen, which proves the popin wasn't dismissed.